SchemeStateHolder builds its schemeLazy stream by hand. It wraps a mapped-flow object in an assembly hook and passes an opaque trailing constant that nobody can explain. Readers have to know these internal wrappers to see a simple projection of the scheme state. The stream should read as the plain mapping it is, with the same mapping behaviour.

Right now schemeLazy is Assembly.onAssembly(MappedFlow(schemeComponentProvider.schemeState, CallbackAdapter(28, SchemeFunction(16, this)), 4)). All it does is apply the CallbackAdapter to each value of schemeState. The hook and the MappedFlow construction are plumbing that a normal map operator already handles. The trailing 4 has no clear meaning. I'll replace the whole expression with schemeState.map and the same CallbackAdapter, which keeps the mapping function and its SchemeFunction back-reference to this holder. Then the Assembly and MappedFlow imports are no longer needed. I'm assuming schemeState exposes a map that accepts this adapter. Its exact type still needs a look so the result type of schemeLazy doesn't shift unexpectedly.

The same cleanup is happening around it. SchemeInteractionMapper moves to flatMap, and SpecialSchemePresenter builds its schemeState with firstElement().cache(). So I'm choosing standard operators over the helper wrappers, not adding yet another helper. Dropping onAssembly may skip whatever assembly-time hooks it ran; that should be checked. A test should check that schemeLazy emits the adapter's output for each scheme state and that errors still pass through unchanged.